Every Robolectric test that talks to the stub server, MyOrdersActivityTest among them, repeats the same companion object. It starts the server with AppHarness.startServer() before the class and stops it with AppHarness.stopServer() after the class. The copies are noise and easy to get wrong in new tests. Each such test should get the server lifecycle from one shared place.

In MyOrdersActivityTest, as in many sibling test classes, a companion object holds @BeforeClass and @AfterClass functions, both @JvmStatic, that call AppHarness.startServer() and AppHarness.stopServer(). The code is identical everywhere. Any change to how the server is brought up would have to be made in every file, and a new test that forgets the block would fail in ways that are hard to read. I want a single open base class, StubServerTest, whose companion holds those two static hooks. Each test then just extends it. Because JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, the behaviour should stay the same. A JUnit ClassRule would also work, but each class would still need its own companion object, so it saves little. Inheritance removes the boilerplate entirely.

The per-test @After signOut hooks stay where they are, since only some classes need them. In each converted file I drop the unused BeforeClass and AfterClass imports. The AppHarness import stays wherever AppHarness is still used directly. The other stub-server tests change the same way. There is no new test to write: the existing suites passing unchanged is the check that the server still starts once per class.